When a beacon's master is unknown locally and gets fetched from the server, the discovered master is reported with the reply's raw data. It should be reported the same way as a master already stored locally, including its custom id, so that both paths agree.

Today PartGetManager passes the fetched tagData straight to applyPartResult. A master fetched on demand therefore carries whatever the reply holds. A master found locally instead carries the stored record with its custom id and division. I mean to reload the master through LanraDorUtils.loadMasterTgc once the reply is handled and report that record. The reply's tagData is the fallback for applyPartResult when the stored copy can't be read, though callback.onUpdateResult still receives it. Building the local fields out of the reply myself would duplicate the local path, and the two could drift apart.

The test should pin down what the stored view gives. I give the server master spot id S0004 and entity_number E05, then assert spot id S0004, entity number "-" and custom_id CUST-0005. I expect "-" because the stored master probably does not carry the entity number on the local path. CUST-0005 probably comes from the master helper's data, which still needs a check. The existing assertions on call counts and on not asking again for an unknown id stay.